When a 3D phone comes back from the background, its surface is made again and the player helper builds a new player on it. The player that was already running is never stopped. It keeps playing and holds on to its decoder and old surface, so two players can end up running at once, with audio from the stale one and resources leaking. Each new player made from the helper should stop and free the one before it. A test should cover this.

Right now `createPlayer` in IjkPlayerHelper just overwrites `mSurface`, `mSettings` and `mijkMediaPlayer` with fresh objects. Its doc comment promises a new player on the given surface, fresh settings and the returned player, and nothing more. Whatever player the field held before is dropped without being stopped. When the surface is recreated after a return from the background, the old IjkMediaPlayer keeps decoding on a surface that is going away, and nothing references it any more, so nothing can release it.

The helper already has a `release()` method, so the simplest fix is to call it at the top of `createPlayer`, before any field is reassigned. That way it tears down the previous player and its surface rather than the new ones. I'd rather do this than rely on every caller to remember to release first, since the lifecycle code that reacts to surface recreation is exactly where that gets forgotten. On the first call there is no previous player, so `release()` needs to tolerate null fields. I still need to confirm that it does. I also need to check what else `release()` clears, because if it resets more than the player and surface, `createPlayer` has to set those up again. I'll update the doc comment to say the previous player and surface are released.

The test builds a helper, creates a player on a Surface over a SurfaceTexture, and starts a clip from the test server. It polls `Starter.run(100)` up to 50 times until the first player reports `isPlaying()`, then asserts that it is playing. It then calls `createPlayer` with another new surface and asserts that the first player is no longer playing. That pins the behaviour to the visible state of the returned player.